The newer login screen reaches the VK SDK and our analytics helper through cryptic one-letter calls like `VKSdk.z`, `o` and `p`. Those are being replaced project-wide with descriptive names, so this screen has to follow. Behaviour must not change. The login dialog shown from this screen should also be able to send the user into the main screen the same way the activity does, with the new-login flag recorded.

Today `onCreate` checks `VKSdk.z(applicationContext) && VKSdk.o()`. If both pass, it goes straight to `openMainActivity` without inflating `binding`. Otherwise it inflates the layout, wires the button and link, and logs the screen through `AnalyticUtils.logScreen` with the `SgPWqT.DRIBD` constant. The button handler calls `VKSdk.p()` and then adds a `LoginNewDialogs` fragment. The SDK and analytics entry points are moving to readable names: `wakeUpSession`, `isLoggedIn`, `logout` and `trackScreenView`. `LoginActivity` and the fragments are updated the same way, so this class must match or it probably stops compiling. I keep the condition order, the short-circuit and the constant argument exactly as they are, so the rename alone decides the outcome.

Separately, `openMainActivity` is private. The login dialog probably needs to finish the flow by calling back into the activity. Copying the intent and `setNewLoginFlow` call into the fragment would let the flag drift, so I make the method public instead.

It must keep not touching `binding`, since on the skip path `binding` is never set. A test should check:
- the logged-in path opens `MainActivity` with the flag set and no layout inflated;
- a click logs out before showing the dialog;
- the screen view is tracked with the same constant.